The signup screen's lazy column builder, LazyColumnContent, still takes its no-argument click callback as a custom VoidLambda type and casts it back to VoidLambda before handing it to AccountFormSection. AccountFormSection and other composables now expect a plain Kotlin zero-argument function, so the types no longer line up and the account form's secondary action button cannot be wired through. The callback that reaches the account form section should be the standard no-argument function type, so the pieces compile and connect again.

Right now LazyColumnContent's case-0 constructor takes a VoidLambda as its last parameter and stores it in the generic action field. When the lambda runs for case 0, it builds three lazy items on the LazyListScope. The third is an AccountFormSection that gets the seven MutableState values, the W_2 state holder, the Function4 multi-action lambda, the enabled flag, the count, and the action cast to VoidLambda. AccountFormSection's last constructor parameter, pageSpec, is becoming a Function0, and it passes that value to the action button helper. The old cast therefore produces the wrong type for that parameter.

The fix is to make the constructor parameter and the cast both use Function0, and to import kotlin.jvm.functions.Function0 in place of the VoidLambda import. I could wrap the VoidLambda in an adapter at the call site instead. That would keep a custom type alive for nothing, and the sibling files are already taking Function0 directly: SubmitReviewStateHandler's onCancelClicked parameter and ComposeContent's constructor both do. So I am switching the parameter type outright.

I am keeping the parameter name voidLambda to limit churn. The field still holds whatever callback is passed in, and only the cast changes. Any code that constructs LazyColumnContent with a VoidLambda still needs a look. If VoidLambda does not already implement Function0, those callers will have to pass a Function0 instead. A test should render the case-0 content, click the secondary action button in the account form, and confirm that the same callback passed to LazyColumnContent is the one invoked exactly once.